Message slots reach NavigationMessageAdapter through several different lookups on MessageContainerProvider: getMessages, getContainers, getMessageConfig and getMessageContainer. Callers pick whichever they know. I want one consistent way to fetch a slot's container, so every message list is built the same way and is easier to follow.

In this view, bindTariffList fetches the slot for infoIds with messageProvider.getMessages(infoIds) and hands the result to NavigationMessageAdapter together with the TariffInfoBox. Other callers use getContainers, getMessageConfig or getMessageContainer for what looks like the same job. The adapter now takes a single MessageContainer for one slot and collects the subject's messages itself, so the provider only needs one lookup, getContainer(id). I am moving every caller onto that rather than keeping four near-synonyms alive. Here it is a one-word swap. The click listener and the hiding of the list when no messages are found stay as they are.

Other callers need matching updates. StationBoardItem probably has to use itemCount and description in place of size() and text. The old provider methods then need a check for any remaining users before they go. A test should pin down that a tariff box with unknown infoIds gives an empty adapter and that the list is hidden in that case.